The player manager's listener and adapter classes use opaque parameter and local names such as paramInt, paramView and localPlayer, which hide what each value means. Rename them to the conventional Android names so the code is easier to read and review, without changing any behavior.

ActivePlayerItemLongClickListener stores the PlayerManagerActivity passed to its constructor. In onItemLongClick it records the clicked row index in activity.selectedIndex, opens the context menu on playerListView1, and returns true so no plain click fires as well. Every parameter is named after its type, so a reader has to remember the AdapterView callback signature just to see that paramInt is the row position. I will rename them to the names the Android framework documents: parent, view, position and id. The constructor argument becomes a short "a". The method logic, the return value and the comment stay as they are.

This is purely cosmetic, so it only works if it is done consistently. I will apply the same renaming to the inactive-list long-click listener, both item-click listeners, PlayerPagerAdapter and PlayerListAdapter. In PlayerListAdapter the constructor parameters then share names with the teams and players fields, so I have to keep the explicit "this." on those assignments. No new test is needed. Compiling and checking that long-press and tap still behave the same on both lists is enough.